The exchange-rate screen can end up stuck or crash when rate data is missing. With no network it only shows a toast and never reports the failure, so the screen never leaves its loading state and never offers a reload. A response without a dateline still overwrites the last good rates. Typing in either amount field before rates are available can crash. The screen should fail gracefully and keep its last usable data.

Right now loadFromNetwork, when checkNetwork fails, shows the no-network toast and returns without posting anything to messageHandler, so whatever handles message 0 (the failure path, which probably shows the reload panel unless hasRemoteData is set) never runs. I'll post 0 in that branch too, matching the parse-failure path. In the worker thread the parsed result is assigned straight into the rateBean field before the dateline is checked. A response that parses but has an empty dateline therefore replaces good data with bad. I'll parse into a local and only assign rateBean once the dateline passes isNull. That is the same point where hasRemoteData becomes true. This is better than resetting rateBean on failure, because earlier data stays usable.

The upper and lower text listeners call setDataForRefresh unconditionally after resuming the listener. When fromRate or toRate is still null, for example before any load has succeeded, that probably dereferences null. I'll guard both calls on fromRate and toRate being non-null rather than making setDataForRefresh itself tolerant, which keeps the guard where user input arrives. Tests should pin down three things. Offline, message 0 is posted. A response with an empty dateline leaves the earlier rateBean in place. Typing before rates load does not crash.